When a receipt's storage tasks are already finished, the conference processing correctly moves the receipt to situation 6 and reports that no storage is pending. However, the dock it used stays occupied, so it cannot be assigned to the next arrival. Ending a receipt should always free its dock.

In RecebimentoHelper, the branch that sets SITUACAO to 6 and saves the receipt then calls liberarDoca with the receipt's CODENDDOCA. That field is the dock's address, not the dock's code. Releasing a dock works on the dock's code, so passing the address probably matches no dock, or the wrong one. In the test scenario the dock sits at address 100 while its code is 1, which makes the mismatch obvious. The fix is to pass CODDOCA instead. I don't want to change liberarDoca to accept an address, because other callers probably already pass codes. Other liberarDoca calls in the helper still need a look for the same mistake.

The test should confer on DOCA01 and attach a task whose item is already in situation 'F'. It should then call processaConferencia and check three things: armazenagem_pendente is "false", TGWREC.SITUACAO is 6, and TGWDCA.SITUACAO for CODDOCA 1 is "L". Because the dock's code and address differ, the test cannot pass by accident.